The Google place search screen for saved places (issue 8) is out of step with the renamed toolbar setup, fragment callback and state restore APIs it relies on. It should set up its toolbar, finish when the user backs out of the search, return the picked place, and restore cleanly after recreation.

GooglePlaceSearchActivity currently calls setupBar for the toolbar. On first launch it builds a PlaceSearchFragment with an anonymous PlaceSearchFragment.Listener whose onCancel finishes the activity and whose onPlaceSelected handles the GooglePlaceDetailsDTO. After recreation it calls onStateRestored. I am moving these call sites to the clearer names: setupToolbar, the PlaceSearchListener interface with onBackRequested, and restoreFragmentState. This is a rename only. The control flow stays as it is: the fragment is created and shown only when savedInstanceState is null, because the framework brings back the existing fragment on recreation.

Alongside this, the activity, PlaceSearchFragment and the other saved places screens get @ContributesAndroidInjector entries in ScreenBindingModule so they can be injected. Any other implementers of the old listener or callers of the old base activity methods probably need the same rename, so I still need to check for them. A test should confirm three things: a back request from the fragment finishes the activity, a recreated activity does not add a second fragment, and a selected place still comes back as the result.